At Vampire Rune level 5, the stronger night-time effects only work during the first in-game night. `m_8044_()` is the total day time, and it keeps growing past 24000. After day one the check never matches again, so the boosted lifesteal effects stop. They should come back every night.

In the level-5 branch of VampireRuneLevelProcedure, night is detected by comparing `world.m_8044_()` directly against 13000 and 23000. That value counts up across days rather than wrapping at 24000. Once the world passes its first full day, the value is always above 23000, so the night branch is skipped for good and the player only gets the weaker path. The fix is to reduce the time modulo 24000 before comparing. I keep the same exclusive bounds, and I use long literals because the time value is a long.

I'm not switching to a built-in day/night query. That could shift the window, and the 13000–23000 range is clearly intentional. The boundary ticks 13000 and 23000 stay excluded, as before. Other rune procedures probably use the same raw comparison and need a look. A test should set day time to a value like 24000×3 + 15000 and check that the night effects apply, then use 24000×3 + 5000 and check that they don't.